The class that holds one certificate record is named as if it held work experience. Anyone reading the certificate list screen, its adapter or the loaders gets the wrong idea about the data. The type should have a name that says it is a certificate entry, and it should be used that way everywhere.

Today the certificate list activity keeps its rows in a List of ResumeExperienceEntry. Yet that class's own comment calls it a plain holder for one certificate record. The loader runnables fill instances from the "cert" JSON array, and CertAdapter casts each item to it. The name is simply wrong. It suggests an experience record, and it invites confusion with whatever really holds experience data. So I am renaming the class to ResumeCertEntry. I am not adding a new type or a wrapper. The fields, getters and setters stay as they are, so behaviour does not change.

Every reference has to move with it. That means the import and the items list type in CertExpList, the casts and doc comment in CertAdapter, and the construction sites in ResumeContentLoadRunnable and CertListLoadRunnable. Any other users still need a look before the rename can compile. There is no runtime logic to test. A clean build, with the certificate list still showing title, name, content and period, is enough to pin it down.